On the Today tab, tapping the continuous (all-day) blood oxygen card does nothing, so there is no way to see today's readings. Tapping it should open a screen showing today's all-day blood oxygen, including the average and the lowest value.

Today, BandTodayDataFragment maps card types to statistics screens, but card 20 has no case, so its click starts nothing. TodayTabTest even asserts that clicking it launches no activity. The other measurements already have screens built on BaseBandStatisticsActivity, so I'll add one more that hosts BandTimerBloodOxygenStatistticsFragment for today's date. All-day oxygen has no history view, so the menu stays hidden and onHistoryClicked does nothing. I'm not giving it a history or pages flow like steps and sleep get.

Then the fragment's case 20 opens it through BaseBandStatisticsActivity.createIntent. In TodayTabTest, card 20 moves from the "opens nothing" check into the card-to-screen map. In MeasurementsTest I'll store one all-day reading for now with the values 96, 0 and 98. The test should pin that tv_date_first_part shows "97" and tv_min_bo shows "96". This shows that zero samples are left out of both the average and the minimum.